The transition helpers in the create-postcard flow type their fragment manager parameter as an unclear single-letter type, `l`, imported from androidx.fragment.app. Callers and readers can't easily tell what to pass. The parameters should take the standard androidx `FragmentManager`, so the signatures are readable and match what the rest of the flow uses.

Right now `transitionToEditor` and `transitionFromEditor` in BackTransitions accept an `l` from androidx.fragment.app. They pass it straight through to `FrontToBackTransitionKt.startBackward` and `startForward` along with the from and to fragments. The name says nothing, and it ties these signatures to an opaque type instead of the public `FragmentManager` API. I'll change the import and both parameter types to `FragmentManager`. The bodies and the manager, from, to argument order stay the same. PremadeInfoTransitions has the same pattern and gets the same treatment.

The Kotlin `startBackward`/`startForward` functions must accept `FragmentManager`. Otherwise the calls won't compile, so I need to check their signatures and probably adjust them. Every caller of these transition methods also has to supply a `FragmentManager`, which likely means touching the fragments that invoke them. Behavior shouldn't change. A compile check plus a quick test that each method still dispatches to the correct direction (backward for to-editor, forward for from-editor) is enough.